The game loop still reads device details under the old names for the slow-device flag and the phone model string, while the rest of the code has moved to the newer device-info naming. It should use the same names so everything builds and the repaint pacing per phone is unchanged.

Right now the repaint path in GameLoop2 does two things. First, it sleeps before repainting: 50 ms when DeviceInfo.slowDevice is set and 1 ms otherwise. Second, after c.repaint(), it decides whether to force serviceRepaints. A non-slow device does so when more than 333 ms have passed since MainCanvas.lastPaintTime. A slow device does so only when DeviceInfo.model contains "N80" or "E61". The other call sites now use limitedMemory for the flag and platform for the model string; Sprite2 already calls indexOf on platform. This is the last file still using slowDevice and model, so I point those two reads at limitedMemory and platform. I considered keeping the old names as aliases inside DeviceInfo, but that would leave two names for one value, so I am not doing that.

The logic itself must stay exactly as it is. That means the same 50 ms and 1 ms delays, the same 333 ms threshold and the same two model substrings. I still need to check that DeviceInfo.init always sets platform to a non-null string, because indexOf on null would throw here.

A test should cover both branches. With limitedMemory true, the loop sleeps 50 ms and forces serviceRepaints only for N80 or E61 platforms. With it false, the loop sleeps 1 ms and forces serviceRepaints once the time since the last paint passes 333 ms.